The binding classes look up each required child view through an unclear helper, a_2.a from the x2 package. The name gives no hint of what it does, and it ties the bindings to an odd dependency. The lookups should go through the standard view-binding library call. Behaviour must stay exactly as it is now, including the missing-view handling.

Right now FragmentEditStationDialogBinding.bind resolves etStationName, etStreamUrl, tvDisplayName and tvStreamUrl one at a time with a_2.a(rootView, id). Whenever a lookup returns null, it breaks out of the missingId block so that bind can report that id. The helper name says nothing, so readers have to trust that it is a typed child lookup. I'll switch both the import and every call to ViewBindings.findChildViewById from androidx.viewbinding. That is the usual call for these bindings: generic in the return type and null when the view is absent. Because of that, the null checks, the lookup order and the reported id all stay as they are.

The same swap applies to the other bindings: FragmentControlsBinding, FragmentDockModeBinding, DialogProPurchaseBinding and probably more. Afterwards I still need to search for leftover imports of x2.a_2, and I need to confirm the viewbinding artifact is on the classpath. A test should check that bind succeeds when all four views are present. It should also check that bind still names etStationName when that view and later ones are missing.